Every screen reads the logged-in driver through a base-class accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists and which one to trust. In MainActivity alone it is the gate for the login redirect, the drawer, pull-to-refresh, push messages, the duty buttons and the go-on-duty check. I want one clearly named accessor for the current logged-in user, used the same way by every activity, so the code explains itself. Nothing a driver sees or does should change.

In MainActivity, getUser_2() makes every login-dependent decision. A null result in initDate starts LoginActivity in a new, cleared task. A null result also closes the drawer when it opens and makes the refresh listener return early. An empty result ends the refresh in getPushMsgList. After UpdateUserInfo, onResume reads getAccept_order_status() and shows the in-service and end buttons for 1 or the start button for -2. startCar allows going on or off duty only when getDriver_status() is 2. The logic is fine. The problem is the name: it does not say this is the cached logged-in user, and the "_2" suffix is unclear. I still need to check whether another user accessor exists that the suffix is meant to tell it apart from.

I am renaming the accessor to getLoginUser() and changing every call site to match, with no change in behaviour. I considered two alternatives. One is to keep getUser_2() as a deprecated alias that forwards to the new name, but two names for one thing would let new code keep using the old one. The other is to read the user into a local variable once per method, which would cut down the repeated calls. I am not doing that, because the onResume branch runs inside the UpdateUserInfo callback and should read the user after that update has run. Taking a snapshot early would quietly change which data the buttons reflect. A straight rename keeps every call reading the current value.

The declaration itself has to be renamed. It is probably on BaseActivity, but I still need to confirm that. The other callers are RealNameStateActivity, UserInfoActivity, CompletionRateActivity, TripSafeActivity and ReflectActivity, along with the comment in UserInfoActivity that names the accessor. Other files use it too, so I will search the whole project for getUser_2, including comments and any reflective or string references, so that none remain. Null handling stays exactly as it is at each call site. That includes the places that dereference the result without a check, such as startCar and the RealNameStateActivity setup.

The build compiling is the main proof that the rename is complete. Beyond that, tests should pin down the behaviour the rename must keep. A logged-out user reaching initDate should land on LoginActivity. A user with accept_order_status 1 should see the in-service and end buttons, and one with -2 should see only the start button. startCar with any driver_status other than 2 should show the real-name toast and do nothing else. The refresh listener should return without a request when no user is logged in.